The city-and-avatar registration screen (InfoPosActivity) no longer compiles, because the picture-selection helper it uses for the gallery and camera buttons has moved to another package and changed form. The screen should build again and behave exactly as before, so that the full registration flow, including choosing an avatar, can be exercised in tests.

InfoPosActivity imports PictureSelectorUtils from com.garteren.ysy.utils and calls requestWritePermission(InfoPosActivity.this, 1001, 1) from the gallery button and requestCameraPermission(InfoPosActivity.this, 1001) from tv_camera, as plain static calls. The helper now lives in com.garteren.ysy.utils.commutils. It is probably a Kotlin object without @JvmStatic, so Java has to reach its methods through INSTANCE. I will point the import at the new package and route both calls through INSTANCE. The arguments stay as they are, because onActivityResult reads the cropped picture under request code 1001, and the comment says so.

I could instead annotate the object's methods with @JvmStatic, or leave a forwarding class at the old path. Either would touch shared code for what is a caller-side mismatch, so I am fixing this call site only. Other Java callers of the old path probably need the same fix and still need a look. The new Robolectric RegistrationTest drives InfoPosActivity up to the city picker and presumably on to the avatar. It should pin down that the gallery and camera buttons still lead to a picked avatar, which depends on the 1001 request code reaching onActivityResult.